Our retry-policy setup passes its arguments as timeout, backoff multiplier, retry count. That differs from the usual Volley-style order of timeout, retry count, multiplier, and it makes calls easy to misread or get wrong. The temperature submission must keep its 60-second timeout, never retry and never double-submit, while following the standard order.

Both temperature requests in ApplyTemperatureFragment build a DefaultRetryPolicy as (60 * 1000, 1.0F, 0). That means a 60-second timeout, a backoff multiplier of 1.0 and zero retries. The zero matters here. The submit button is disabled right after enqueueing so a second tap cannot send a duplicate, and a retry after a timeout would quietly do the same thing. The policy's constructor is being moved to the conventional (timeout, maxRetries, multiplier) order. I need every caller to follow, or the values would land in the wrong slots. So both calls here become (60 * 1000, 0, 1.0F). The values stay the same and only their positions change.

The same reordering applies to the 20-second and 30-second callers elsewhere, which become (…, 1, 1.0F). The inline comment in ViewClickListener that spells out the order "20000, 1.0F and 1" probably needs updating too. Other callers of the constructor still need a look. A test should build the policy the way this fragment does and confirm a 60000 ms timeout, 0 max retries and a 1.0 multiplier.